Several services build a BluetoothGattErrorState using a bare 257 as the GATT status, which is hard to read and easy to get wrong. The status should be expressed by its Android platform name, so readers know it means a generic GATT failure. Behaviour must stay the same.

In BleDevicesTableCheckService, a BluetoothGattErrorState is built in two places. One is the abnormal-termination path, which passes fsm.get() wrapped in ParcelInt. The other is the path that calls gattFsmError. Both pass 40 and the raw literal 257. The same pattern shows up in the service discovery context, device information, BLE time, sensor data and setup completion code. 257 (0x101) is the value of android.bluetooth.BluetoothGatt.GATT_FAILURE. Swapping in that constant keeps the value the same and makes clear it is a platform GATT status, not a project-specific code. This file needs a new import for BluetoothGatt. The other files get the same substitution, and each needs the import if it doesn't already have it.

I'm leaving the first argument, 40 (30 and 10 elsewhere), as it is. It looks like an internal state code, and its meaning is unclear to me, so naming it is a separate task. A test should check that the error code recorded for a device still equals BluetoothGatt.GATT_FAILURE, which is 257, so any retry logic that depends on that code behaves exactly as before.